In InviteUsersViewModel, the invite-list validation uses meaningless local names: a lambda parameter `a` and a boolean `z`. This makes the error-detection logic hard to read and review. Rename them to descriptive names so the intent is clear, with behaviour unchanged.

Today collectInviteLists builds an Observable from the first state flow's current invites. It flatMaps each element through mapToInviteResult with the InviteValidator instance, collects the results into a list and hands them to runObservable. That flatMap lambda names its element `a`. Further on, a loop walks the validated invites and sets a flag `z` when either getErrorName() or getErrorPhone() is non-null; when the flag is set, it remembers the item as invalidInvite. Neither name says what it holds. I'll rename `a` to `invite` and `z` to `hasError`. That matches the cleanup going on in the presenters and the other view models, where single-letter names become descriptive ones.

This is a pure rename. The condition, the assignment to invalidInvite and the later setValue on the first flow all stay the same, so there are no new edge cases. Both names are local, so nothing outside this method needs to change. The existing tests for invite validation should still pass. What matters to check is that an invite with only a name error, or only a phone error, is still flagged as invalid.